In the Getui push handler, the method that builds and posts a notification uses local names that mislead readers. The notification is called `mNotification`, and the `m` prefix marks a member field under the usual Android convention, though it is a local variable. The intent opened when the user taps the notification is called `itemintent`, which says nothing about its role. Please give both clearer names that describe what they are. Nothing else should change: which screen opens, its extras, the PendingIntent flags and request codes, and the notify id must all behave exactly as they do today.

The message handler parses the push JSON. It builds a Notification with NotificationCompat.Builder and stores it in a local called `mNotification`. Then it chooses what a tap on it opens. If `AppSession.appContext` is null, the app is not running. In that case it builds an intent to `SplashActivity` with `push_id`, `type`, `id` and `url` extras and wraps it with `FLAG_CANCEL_CURRENT`. Otherwise it switches on `type` to build an intent for a detail, store, web, user or recommendation page. It always adds `push_id` and wraps the intent with `FLAG_UPDATE_CURRENT`. Both paths use `notificationId` as the request code. At the end it calls `notificationManager.notify(notificationId++, mNotification)`.

The problem is readability only. `mNotification` looks like a field, so someone reading this method may think the notification outlives the call or is shared state, and it is neither. `itemintent` is declared separately in each branch of the if/else. The name comes from nowhere, since there is no "item" here. This variable is the intent for tapping the notification, and the name should say so. I'll rename them to `notification` and `tapIntent`.

I could go further and pull the switch into a helper that returns the intent, or merge the two branches. The code would allow either, since both branches end by assigning `contentIntent` from a PendingIntent built by `PendingIntent.getActivity` with `notificationId` as the request code. But the branches deliberately use different flags, and the splash path sets its own extras. Restructuring would risk changing which PendingIntent gets reused or which extras survive. That is not what's being asked, so I'll keep this to a rename with identical control flow.

There are a few places to watch. `tapIntent` is declared twice, once per branch, in separate block scopes, so both declarations need renaming and there's no clash. Every `putExtra` call in each switch case has to move over, including the `push_id` added after the switch. Both `contentIntent` assignments must point at `notification`, and so must the final `notify` call. A missed spot would not compile, so the compiler catches any partial rename. I also need to check that no other local or parameter in the method is already called `notification` or `tapIntent`, which would cause a shadowing or redeclaration error. The method already has a `notificationManager` and a `notificationId`, which are different names. The existing comments about `FLAG_CANCEL_CURRENT`, `FLAG_UPDATE_CURRENT`, the unread count and the notify id stay as they are, because they describe behavior that does not change.

Nothing outside this method should need changes. Both names are locals, so no other class can refer to them. The builder chain itself (title, content text, `setDefaults(5)` and the rest) stays as written, and only the variable it is assigned to is renamed.

A test should confirm that behavior is the same. With `AppSession.appContext` null, a push should give a PendingIntent for `SplashActivity` carrying `push_id` "777" plus the type, id and url. With the app running, each `type` from 1 to 7 should open the same activity as before with the same extras, and every case should carry `push_id`. The posted notification ids should still start at 0 and go up by one per message. Probably the most practical check is a Robolectric-style test that inspects the shadow NotificationManager. If that is too heavy, compiling and sending a few real pushes by hand is enough for a rename like this.